The recommend dialog opens its "faq_setting" preferences with a bare 0 as the mode in both button handlers. That number hides the intent and is easy to misread when reviewing. The mode should be spelled out with the named Android constant so the access level is obvious.

In RecommandDialogFragment, two click listeners do the same thing when the check box exists and is checked. Each opens the "faq_setting" SharedPreferences from getActivity() with mode 0 and writes "check" as true with apply(). The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. It just doesn't say what it means, and a reader has to know the numeric values to confirm the file is private to the app.

I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so how the preferences are read and written stays exactly as it is, including the "check" key and the apply() call. Any other getSharedPreferences calls elsewhere that pass a raw mode probably deserve a look too. No new test is needed beyond confirming that the checked box still stores true under "faq_setting".